The captured fields and constructor parameters of NoteFieldComposable are named `$colors` and `$onClick`. The values they hold are really the note field's scroll state and its value-change callback. A reader tracing `noteDescriptionField` gets misled about what is passed through, and may wire the wrong thing. The names should match the roles these values play, and nothing about how the composable behaves should change.

NoteFieldComposable is a two-argument lambda. It captures the modifier, the IME action, the keyboard actions, the text, a UiController, the enabled flag, a Function1, and the changed and default masks. Its `invoke` forwards all of them unchanged to `ComposeUtils.noteDescriptionField`, with the captured changed mask ORed with 1 and run through `ComposeFlags.updateChangedFlags`. The UiController sits in the slot that `noteDescriptionField` uses for scroll state, yet it is named `$colors`. The Function1 is the text-change callback, yet it is named `$onClick`. I rename them `$scrollState` and `$onValueChange` in the field declarations, the constructor parameters, the assignments and the forwarding call. The other captured fields stay as they are.

I rename rather than reorder or retype anything. The positional order in the constructor and in the call to `noteDescriptionField` must stay exactly the same, so callers and the callee are unaffected. The types stay UiController and Function1, so the call stays source-compatible. I should still check any reflective or string-based access to these field names, though probably there is none. Nearby code gets the same cleanup: the DrawingLambda parameters, the DrawableProperties locals and the DrawingHelper move-lambda names. A test only needs to pin down that the composable still forwards each argument to the same position, with the changed flags bit set.